The adapter that renders a doctor's department tags inside the doctor list is named `Apater`, a misspelled and meaningless name. It should get a descriptive name that says what it shows, so readers of the doctor list code can tell what the flexbox holds without opening the class.

Right now `DoctorRecycleAdapter` creates an `Apater` for each view holder's `flexboxLayout`. On bind it casts the flexbox adapter back to `Apater` and replaces its data with the doctor's `deptNameList`. That only happens when the list is non-null and non-empty, so otherwise the tags from before stay. The class itself is a `BaseQuickAdapter<String, BaseViewHolder>` inflating `flexbox_doctor_item`. The behaviour is fine. The name is the problem: it reads like a typo for "Adapter" and says nothing about department tags. I'm renaming it to `DoctorDepartmentTagAdapter` and moving its file to match. I'm not folding it into this class as a nested type, because it is a separate adapter file.

Both references here have to follow the rename: the construction in the view holder setup and the safe cast in `onBindViewHolder`. The safe cast is the tricky one. If it kept the old name it wouldn't compile. But any cast target that didn't match the real adapter type would make `as?` quietly return null, and the tags would stop updating without any error. Other usages of `Apater` elsewhere in the project probably exist and still need a search. The visible behaviour stays the same: tags refresh on non-empty lists, and empty or null lists leave the previous tags in place.